The event bus type is being unified under the name EventBus across the app. MusicWatchController still casts and declares the bus as AppEventBus, both where it posts its start events and in the task rescheduling code. It needs to use the unified type so it matches its collaborators and keeps compiling.

The controller obtains the bus lazily through eventBus.get() and casts the result to AppEventBus. It does this before posting PlainEvent7, which is only posted while isStarted is false, and again before posting PlainEvent16, which is posted on every call. Further down, after task.cancel(), it reads policy.eventBus into a local declared as AppEventBus. The same rename is going on in other places. SearchInputFragment, InterstitialGridPromoFragment and InjectableFragment3 now type their bus as EventBus, and JumpPlaybackCallback makes the same two casts on controller.eventBus. This file has to follow or the types will not line up.

The fix is only a type swap at these three places. I leave the posting conditions and event order exactly as they are. policy.eventBus probably now has type EventBus, but I still need to check that field's declaration. Nothing changes at runtime, so compiling is the main check. A test could still confirm that PlainEvent7 goes out only before the first start and PlainEvent16 goes out every time.